The visit rating bottom sheet can't be opened because its view model is never registered in the app's Koin module. That registration, and the rating feature with it, is still commented out. Register the rating view model so the sheet can resolve it and let users rate past visits.

Today AppModule carries the RatingViewModel import and its viewModel block only as "joins with rating" comments, alongside similar commented-out filter, schedule and year entries. So koinViewModel in VisitRatingCard has nothing to resolve. The commented block also passed a single get(), but RatingViewModel needs a Context, a SavedStateHandle, a UserProfileView, a LoadUserVisitsUseCase and the UserHistoryVisit. The visit has to arrive as a parameter, so reviving the old lambda as written would not compile or work.

RatingViewModelFactory already resolves those dependencies from the Scope and ParametersHolder. I'll register it with viewModel(definition = RatingViewModelFactory) and drop the commented import and block. For that I'm tightening the factory's return type from Any to RatingViewModel, which the definition likely needs in order to infer the type Koin keys the view model by. A test should check that resolving RatingViewModel with a visit parameter yields an instance, and that the caller's parameter order matches what the factory reads.